The image uploader popup needs three fixes. First, the "upload from URL" option passes whatever URL the user types to the downloader, so file: or jar: URLs read files from the server itself instead of fetching a remote image. Only URLs that fetch from a host over http, https or ftp should be accepted; anything else should fail with a clear "Invalid URL provided" message. Second, the form element name from the request is written straight into the page's JavaScript. Third, the selected image name is written unescaped into the button's onClick handler. Both must be made to render correctly.

Today, when the upload type is a URL, the page builds `new URL(url)` and hands it directly to `FileUtils.downloadFile`. `java.net.URL` accepts many protocols, including file: and jar:. So a request can make the page copy a local server file into the upload directory as if it were an image. The page also writes `form_element_handle` into the inline `returnToParent` script after `opener.`, unchanged. And it builds the "populate" button's `onClick` attribute by putting `selectedImageName` between double quotes, inside an attribute that is itself in single quotes, with nothing escaped.

For the URL, I want a small private static check near the top of the class. It lowercases `getProtocol()`, allows only http, https or ftp, and requires a non-empty `getHost()`. An allow-list fits better than blocking file: and jar: one by one, because the handlers available can vary by JVM. Requiring a host also rejects odd forms such as "http:foo". The check goes inside the existing try block. If the URL fails the check, I set `uploadSuccess = false` and `errorMsg = "Invalid URL provided"`, which lets the failure flow through the same error reporting the catch block probably feeds. A malformed URL still throws from the constructor and lands in the existing catch, as it does now.

For `form_element_handle`, escaping won't work, because the value is meant to be live script: a reference such as `forms[0].img` or `document.myForm['field']`. So I validate its shape instead. It must start with an identifier and may be followed by dotted identifiers, numeric indexes, or bracketed names in single or double quotes. The quoted parts may not contain their own quote, a backslash, angle brackets or line breaks. I use `\p{L}` so non-ASCII letters in names still pass. If the value doesn't match, the page behaves as if no handle was given and emits no opener assignment. The popup still closes, but nothing is filled in.

The image name is a different case. It is a data value, so escaping is right. The escaping has two layers, applied in order. For the JavaScript string, I escape backslashes first and then double quotes. For the single-quoted HTML attribute, I turn `&` into `&amp;` and then `'` into `&#x27;`. The ampersand must be replaced before the apostrophe, or the entity just introduced would be escaped again. I'll chain `StringUtils.replaceString` for this, and I still need to confirm its argument order is (source, find, replacement). Line breaks in a filename are unlikely, so I won't handle them.

Edge cases to watch. Uppercase schemes such as "HTTP:" pass because of the lowercasing. An empty handle still short-circuits on the existing `"".equals` test before the pattern runs. A handle that contains `(`, `;` or spaces is dropped without any message. That is acceptable, though a caller that relied on something unusual would now lose the fill-in.

Tests should cover the following. A file: URL and a jar: URL produce the error message and download nothing. http, https and ftp URLs with hosts still download. `form_element_handle` values such as `form1.image` and `forms[0]['img']` render the script, while one containing `);alert(1);//` renders none. An image name containing `"`, `'`, `\` and `&` produces an `onClick` that passes back the exact original string.